MainActivity no longer compiles against the web bridge. The event model behind WebAppInterface has renamed its LiveData getters: dialog, URL, link, reload, close and finish. The permission info dialog class has also been renamed. MainActivity still calls the old names, and it still asks the script interface to show the version check dialog, which the interface no longer does. MainActivity needs to observe the same bridge events as before and react the same way. WebViewActivity has already been moved to the new names, and the two screens should behave consistently.

Right now MainActivity's bindViewModel gets the WebAppInterface and subscribes to its event model using the old getter names: getDialogEvent, getOpenUrlEvent, getOpenPageEvent, getVersionCheckEvent, getRefreshEvent and getDisposeEvent. The version-check observer calls webAppInterface.showVersionCheckDialog(). Further down, the permission flow adds a PermissionInfoDialog fragment when AppPreferences says it has not been shown yet. The bridge's event model now exposes getDlg, getUrl, getLink, getReload, getClose and getFinish. The version dialog is now shown through ActivityUtils.showVersionCheckDialog with an activity. The permission dialog class is now DialogPermissionInfo. So every one of these call sites is broken.

WebViewActivity has already been updated, so I'm mapping names the same way it does. Dialog events go to getDlg and URL events to getUrl. The page/title-URL event goes to getLink, version check to getReload, and the refresh/cookie event to getClose. Dispose has no counterpart there, so it probably maps to getFinish by elimination; I should confirm in the event model that getFinish really carries the Boolean that used to drive disposeIfNeeded. Two other mappings need the same check. The old "open page" event has to be the TitleUrlData stream that LoadEventHandler expects. getClose has to carry the refresh Boolean that the webView reset logic reads. A mismatch in generic type would fail to compile, which is useful, but the Boolean streams can't be told apart by the compiler.

For the version check I call ActivityUtils.showVersionCheckDialog(MainActivity.this) directly. I don't add a wrapper on the interface, which keeps MainActivity in line with VersionCheckObserver in the webview package, which now takes an Activity. The handler classes (AlertDialogHandler, LoadUrlHandler, LoadEventHandler) stay as they are and still go through LiveDataUtils.createObserver. That helper now returns a standard androidx Observer over SingleUseValue and invokes the callback only when both the wrapper and the consumed value are non-null. The permission dialog call keeps its shape: new instance, companion tag, same preference guard. Only the class name changes, and I should check that DialogPermissionInfo still exposes companion.getTag().

To test this I'd post to each event model LiveData and check the matching reaction in MainActivity. A dialog event should open the alert. A URL event should load it. A link event should open with the title. Reload should show the version dialog. Close should run the webView reset path, and finish should call disposeIfNeeded. Separately, the permission dialog should be added only when isPermissionDlgShown is false.